When the muxer was created but never started, for example because no tracks were added or recording was cancelled early, `MediaMuxerHelper.release()` never releases the underlying `MediaMuxer`. Its native resources leak. Release should always free the muxer, whether or not it was started.

Right now `release()` takes the lock and checks `started`. Only when it is true does it clear the flag and call stop and then `muxer.release()` inside a try/catch that logs failures. If the muxer exists but was never started, neither call happens. The fields, `cachedKeyframe` among them, are still cleared afterwards, so the only reference is dropped without release and the native muxer leaks. I don't want to call `stop()` on an unstarted muxer, because that throws. So I'm adding a separate branch for a non-null muxer that isn't started, which only calls `release()`, wrapped in its own try/catch with a distinct log message.

The comment above the block needs updating. It should say that stop runs only after start, that release always runs, and that the fields are cleared either way. Edge cases: a null muxer stays a no-op, and calling `release()` twice should be harmless, assuming the muxer field is nulled afterwards, which I still need to check. A test should create the helper without starting it, call `release()`, verify the muxer's `release()` was called and `stop()` was not, and check that later writes return -1.